The generated data-binding classes, ProductOrderingFragmentBindingImpl among them, call and override base-class members named a and c. These names do not match the data-binding runtime the project builds against. The classes need to use the runtime's real member names so their overrides actually take effect and the code compiles and stays readable. The binding behaviour itself must not change.

Today ProductOrderingFragmentBindingImpl collects its views through ViewDataBinding.a, tags the root with a(root), and triggers a rebind with c(). It also overrides a(int, Object, int) and a(). The names are unclear, and they do not line up with the members that androidx ViewDataBinding exposes: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of that, the @Override annotations probably refer to nothing real, or the calls fail to resolve. The fix is to rename each call and override to its runtime counterpart while leaving the bodies alone. That means the view count of 7, the LinearLayout cast on bindings[0], the 0x1 dirty flag set in invalidateAll, onFieldChange still returning false, and executeBindings still only clearing mDirtyFlags inside its synchronized block.

I could add local aliases instead, but that would spread the odd names further. The same mismatch exists in the sibling bindings (survey webview, test plan item, other resources, STI/HIV info, forgot-password link and others), and there super.c() also becomes super.requestRebind(). All of them have to change together so that every class agrees with the one base class. A test should check that the binding inflates and that hasPendingBindings goes false after executePendingBindings.